The getters and setters on the bubble and sticker property models have confusing names. Most carry a "cc" prefix, the sticker's mirror flag uses "er", and the sticker scaling accessor is getccccscaling. Worst of all, the bubble's y-coordinate accessor is getccLocation, which gives no hint that it is the y value. Anyone reading or writing code against these models has to guess what each accessor means. The accessors should use plain descriptive names: bubble and sticker id, x and y location, degree, scaling, order, sticker URL and horizon mirror. Serialized state should behave exactly as it does today.

Both model classes, ccBubblePropertyModel and ccStickerPropertyModel, implement Serializable and hold private fields with odd prefixes: ccxLocation, ccLocation, ccdegree, ccccscaling, erhorizonMirror and so on. The public accessors copy those field names. The result is calls like getccccscaling and seterhorizonMirror. The bubble case is the most misleading: its y value lives in a field called ccLocation, with accessors getccLocation and setccLocation. The sticker's y accessors are getccyLocation and setccyLocation, so the two models differ. The bubble class comment only talks about "the two location values", which shows how unclear the naming is.

I want to rename the public accessors and their parameters, and leave the private fields alone. Both classes are Serializable. The field names are part of the default serialized form, so renaming the fields could break data that has already been written, depending on how it is stored. Accessor names do not affect default serialization, so the public API can be cleaned up with no format risk. The field names stay ugly, but that is an internal detail. Setter parameters are renamed too (xLocation, scaling, horizonMirror), and the setters keep assigning through this.ccxLocation and similar, so nothing changes in behaviour. I will also reword the bubble class comment to say x and y location.

The new names should be the same across both models: getXLocation/getYLocation, getDegree, getScaling, getOrder. The bubble gets getBubbleId and setBubbleId. The sticker gets getStickerURL and getHorizonMirror. getStickerId, setStickerId and getText/setText already read well, so only their setter parameter names need tidying where they carry prefixes.

Every caller of the old accessors has to move to the new names. That includes the unit test for these models, and probably view or persistence code elsewhere that sets bubble and sticker state. I still need to search the project for the old names, especially getccLocation and getccccscaling, so nothing fails to compile. I am not adding deprecated aliases under the old names. The old names are the problem, and keeping them would only prolong their use.

The existing test, ccPropertyModelTest, builds each model, runs it through a serialization round trip, and checks every value. I will keep that structure and only switch it to the new accessors. It should still pin the same facts: the bubble's id 7, text, x 1.5, y 2.5, degree 30, scaling 0.5 and order 3 all survive; the sticker's id 9, text, locations, degree 45, scaling 2, order 4, URL and mirror flag 1 all survive. Because x and y use different values, the test also confirms that getYLocation on the bubble really reads the old ccLocation field and not the x field.